Two problems show up on the main screen. First, the general housekeeping at start-up does not deal with a driving session that has a stop time but no start time. Such a session should be deleted like the other invalid ones and listed in the housekeeping message, and the message should read correctly whether one or several sessions were deleted. Second, if the screen is paused and resumed before its loading finishes, which happens when the EULA comes up on a first start, a minute timer keeps running after the screen is left. That timer should stop with the screen.

The housekeeping pass already handles several kinds of bad session. A session shorter than a minute is deleted and reported as "(0 min)". A session that runs past midnight is closed at 23:59:59. A session left open is closed and shown as "<in progress>". The existing test seeds Kim with exactly one too-short session and expects the singular wording "was found to be invalid and was deleted". A row that has a stop time but a null start time is not covered. I expect the duration or date logic either trips over the null or lets the row through untouched, so it stays in the database and may break the list rows or the reports later.

I want such a row treated as invalid and deleted, not repaired. There is no start to recover, and inventing one would put a made-up session into the student's hours. In the report it should appear as the student's name followed by "null" and a space. In the test that line comes before the too-short session, probably because the rows are ordered by start time and a null sorts first. With two deletions the header has to switch to "were found to be invalid and were deleted", so the wording needs to follow the count rather than stay fixed. I will extend the existing housekeeping test rather than write a new one. I will add a null-start session for Kim, expect the plural header with both lines, and check that its stop time reads "gone" afterwards. The closed-session assertions and the count of two students must stay as they are.

The second problem is about lifecycle. The main screen runs a minute timer, a java.util.Timer whose thread is named "Timer-" plus a number. That timer is probably started in onResume and cancelled in onPause, with the loading task possibly starting or restarting it when it finishes. If a pause and resume happen before loading ends, I suspect a second timer gets created while the reference to the first is overwritten. The later pause then cancels only one of them, and the other thread lives on after the activity is gone. The fix should make starting idempotent: cancel any existing timer before a new one is made, or only let loading start one when the screen is actually resumed.

I prefer guarding the start over tracking a list of timers. At most one timer should ever be needed per visible screen, and a single field that is always cancelled before it is replaced is easier to reason about. Cancelling in onPause stays the one place that tears it down.

The timer test takes a snapshot of the "Timer-" threads that already exist, because other tests or the runner may leave some behind. It builds the activity with an ACTION_MAIN intent and calls setup, then pauses and resumes at once. Next it idles in 50 ms steps, up to 200 times, until the prompt text is non-empty, which shows loading has finished. It then pauses, clears the main reference and sleeps 200 ms so a cancelled timer thread has time to exit. Finally it asserts that no new timer threads remain. The comparison uses Collections.emptySet so a failure names the leaked threads.

Other screens have related lifecycle needs. The session entry screen now stores its entry on pause and must keep its chosen date across a resume without saving twice. Its tests cover that and an under-age date check, but they live in a different test class, so I leave them out of here.